Several UI test classes each repeat the same @Before setup that creates Picasso's content provider, which Robolectric leaves out, to mimic a device starting the app. Any new test class has to remember to copy it. The setup should live in one place that every app test gets.

Right now TutorialVideosTest, VodVideosTest, AboutTest, BalanceTest, ChatTest and the abstract ShopTest each declare their own @Before method that calls Robolectric.setupContentProvider(PicassoProvider::class.java). Only the method name and comment differ between them. They all extend AppTest, which already models "what a new process does" through resetServer and dropUser. So the provider setup belongs there as a @Before createProviders. I could add an intermediate base class for the screen tests instead, but that would add a layer without a clear reason, since AppTest already has the process-start hooks.

Once the base class owns it, every subclass copy goes, together with its now-unused imports (PicassoProvider, Before, Robolectric), and TutorialVideosTest is one of them. The existing tutorial test should keep passing unchanged. That confirms Picasso is still initialised when MainActivity's tab loads the video thumbnails.